The tab throttling listener does not fit the Material `TabLayout` API. It claims to implement a listener interface, and overrides callbacks and calls a tab accessor, under short, unclear names that the library does not provide, so it cannot serve as a `TabLayout` listener. It should implement the standard tab-selection listener and keep its current throttling behaviour exactly as it is.

The class takes three lambdas for selected, unselected and reselected tabs. It claims to implement `TabLayout.d_2` and overrides `a`, `b` and `c`. From the bodies, `a` forwards to `onSafeTabReselected` after the time check, `b` is the throttled select path that still updates the delay when it drops a call, and `c` forwards to `onSafeTabUnselected` with no throttling. `updateDelayForTab` reads `tab.h()` and sets `delayMillis` to 0 for any tab whose value is not 0, and to 300 otherwise. That only makes sense if `h()` is the tab's index. So the fix is to implement `TabLayout.OnTabSelectedListener`, map `a`/`b`/`c` to `onTabReselected`/`onTabSelected`/`onTabUnselected`, and read `tab.position`. None of the logic changes. I am renaming rather than wrapping the listener in an adapter, because an extra layer adds nothing here.

The KDoc still says "until b first runs". It should probably be read as meaning `onTabSelected`. Callers that register this listener, probably through `addOnTabSelectedListener`, still need a look to confirm they compile against the real type. A test should pin down four things: the first tab gives a 300 ms window, other tabs give 0, a selection inside the window is dropped but still resets the delay from its tab, and unselection always fires.